The term picker in PingguActivity is built on opaque, single-letter classes and methods such as c, B, C, D, i_2 and a. Nobody can tell what they do without digging. The same pattern exists in the other loan screens. The screen should use the readable wheel-picker API that the project already uses for DateWheelLayout, with no change to how the picker behaves.

Today the mortgage-years selector in PingguActivity creates a `c` from the `g.c.a.b` package. It passes `rateOptions` through `B` and the preselected `mortgageYears` through `C`. It then registers an `i_2` listener whose `a(int, Object)` callback writes `obj.toString()` into `tvMortgageYears` and updates the year variable. These names say nothing. The project already imports `com.github.gzuliyujiang.wheelpicker` for `DateWheelLayout`, and that library exposes `OptionPicker` with `setData`, `setDefaultPosition` and `setOnOptionPickedListener`/`onOptionPicked`. Those calls appear to match B, C, D and a one for one, so I switch to them directly. I am not wrapping the old names in helpers, because that would keep the unclear layer alive.

The callback body stays as it is, so the text and index updates behave the same. The two `g.c.a.b` imports come out. ZhLoansActivity, GjjLoansActivity and SyLoansActivity need the same swap, including `DatePicker`, `DateEntity` and `BirthdayFormatter` on the date side. A quick manual check is enough: the picker should open on the current term, and picking one should update the label.